Layout call sites read the top-start alignment through getter calls on Alignment.Companion, while we want these constants read directly as values. This lambda's box should stay top-start aligned, match the style being adopted elsewhere, and read more plainly.

Right now the content lambda builds a padded modifier and then asks BoxLayoutHelper.measurePolicy for a policy, passing Alignment.Companion.getTopStart() and false. The getter call is the only thing I want to change. Other layout code is moving the same way: alignments and arrangements are read as values on Alignment.Companion and Arrangement, not through get-methods. I'm not adding a local cache or a helper, because a plain value read is the simplest form and matches the rest. The false argument, the padding modifier and the skip check on $dirty stay as they are.

The risk is the spelling. Here I'm writing Alignment.Companion.TopStart with a capital T, but other call sites write topStart. I need to confirm that the member I reference really exists on Alignment.Companion under this exact name and is reachable from this class. I also need to confirm it holds the same value the getter returned. If it doesn't, this either won't compile or will pick a different alignment. A test should check that content in this box still lays out at the top-start of the padded area.